The month grid fill loop in DateView names its outer counter `weedIndex`, which looks like a misspelling of "week". It makes the six-row, seven-column grid logic harder to read and search. Rename it so the code says what it means, with no change in behaviour.

The grid fill in DateView runs an outer loop over six rows and an inner loop over seven days. The outer counter is called `weedIndex`, which is plainly a typo for `weekIndex`. It is used in the loop header and in the check for the first row, where cells before `weekDay - 1` get the tail of the previous month. The comment above does not mention weeks at all, but the name still trips anyone searching for "week".

I'm renaming it to `weekIndex` in the declaration, the loop condition and increment, and the first-row test. I'm not restructuring the loop or touching the index arithmetic, because this is only a readability fix. The variable is local to the loop, so nothing outside the method refers to it and no other code needs to change. Behaviour is identical, so existing tests of the grid contents should keep passing unchanged.